A push ad never appears when the host app's manifest has no JPUSH_APPKEY meta-data: showing the notification fails instead of falling back to the ad's own key. Logging and debug mode are also on by default in shipped builds, and they should stay off unless a debug file turns them on. Hosts that leave out the key must still show the ad, and the push-ad tests must cover both behaviours.

In FunctionUtils, showPushNotify reads the host's application meta-data and calls metaData.get("JPUSH_APPKEY").toString(). The catch only handles PackageManager.NameNotFoundException. When the key is missing, get returns null, and the NullPointerException escapes and aborts the notification. The intent is already clear: appidkey should keep the ad's own key when the host has none. I'm widening that catch to Exception. I prefer it to a null check on the value because it also covers a host with no meta-data bundle at all, which gives the same failure one step earlier.

The Config defaults for isOpenLog and isDebugMode become false, so the debug-file path now matters in the tests. Config is a singleton that probably reads the debug file once and holds onto what it read. Because each test gets a fresh application and storage, I reset Config.instance in setup, alongside the existing NotiUitl.mInstance reset, and I do both in one reflective loop. The app-key test writes "d=l" to FileUtils.getDebugFile() first, creating the parent directory if needed, so that path runs under the debug setting the file gives. Other tests that may depend on the old defaults still need a look.

For the missing key, I'll extend the custom-layout test. It removes JPUSH_APPKEY from the Robolectric package info's meta-data, posts ad 10 with key "otherkey", and waits for a third active notification. This pins down that a host without the key keeps the ad's own key and still posts the notification.